When pictures fail to load, for example with no internet, the refresh spinner on the pictures tab keeps spinning and the user is told nothing. A failed load should stop the spinner and show the user the failure message, so they know what went wrong.

Fragment_Pictures turns the swipeRefreshLayout spinner on in onCreateView right before pPictures.getPictures(), and the comment there expects onSuccessGetPictures() to turn it off. onFailedGetPictures(String message) has an empty body, so on a network error the spinner runs forever and the message from the presenter is thrown away. The fix belongs in that callback: set refreshing to false and show the message in a long Toast. I'll update the onCreateView comment to name both callbacks. The Toast needs a Context, and the reply may come after the fragment has detached, so I check getContext() for null first. The spinner call runs without that guard, as in the success path.

Fragment_Category and Fragment_Musics have the same empty failure handlers, and their showProgress clears the spinner instead of showing it, so they need the same treatment. A test should stop the server, open the pictures tab, wait for the toast "اتصال اینترنت مشکل دارد", then assert the SwipeRefreshLayout is no longer refreshing.